The test helper that waits for a view to settle on screen before tapping it only lets the main looper idle. Anything that advances only when the hierarchy is actually drawn never moves, so taps can fail on views that a real user would reach once the screen settles.

The waiting loop in AppRun runs up to 60 frames. Each frame asks the target view, once it has a nonzero size, to be brought on screen with requestRectangleOnScreen, checks onScreen(), and idles the main looper for 16 ms. Idling runs posted work and layout, but under the shadowed looper nothing draws the view tree. Some motion, probably scroll work done in computeScroll and draw-driven parts of a page's slide, only advances during a draw, so the view may never become visible and the loop runs out. Idling longer or adding frames would not help, because time is not what is missing.

So I will draw rootView into an offscreen Canvas on each frame before idling. I create the bitmap lazily, so it is only made when the first check fails. I size it from the root view and coerce each side to at least 1, because a root that is not laid out yet would otherwise have a zero size. Another test now fixes its screen height with an h640dp qualifier, like f4. A test should check that clickWhenShown reaches a view that only comes on screen after a drawn scroll or slide.